When an employer signs in and opens the "my" tab, they see only a placeholder carrying the tab's title. Job seekers already get a full page there. The employer should get one too. It should have a header with the avatar, their name, and company and title joined by " · ", plus buttons for scan and general settings. Below the header it should show the bars the server configures, the tool mall's items with their subtitles, and the bottom buttons. Tapping a bar or a setting should open the matching screen. Without this the employer has no way in to notification rules, settings or paid tools from that tab.

Right now MainTabs.createFragment sends TAB_MY to GMyFragment for seekers, but for bosses it falls back to MainTabFragment.newInstance(title). Its comment says there is no employer "my" page. The boss batch in GreenSeedLoader asks for the boss detail, the VIP status and the refined-geek entrance, but nothing the page would need. It has no dynamic bar request, no bottom buttons request and no item mall f3 request. So there is nothing to show, and nothing is saved for it either.

I plan to add those three requests to the boss batch request. In saveBossTools I store their results on the logged-in user, then save the user. The bars are grouped through BarItemManager.groupBarItems into a new dynamicBarsList map on BossInfoBean, and the mall items go into a new mallItemList. The bottom buttons go into user.buttons the same way the seeker side probably does it. The new fragment extends MyFragment, so it can reuse getBarItemManager().bindBarItems and addBottomButtons. The other path would be a separate layer that loads data inside the fragment. Reading the cached user keeps the tab working offline and matches how the seeker page probably works. Edge cases: a user with no bossInfo binds nothing. An empty company shows just the title, and an empty title shows just the company. A null mall list leaves its container empty, and an empty bar map is skipped. Each response that comes back null is not written, so an earlier saved value stays.

The test replies to the batch with a boss detail, a bar with a notifySetting link, and a mall item. It then opens the my tab as a boss and checks the batch feed names user.dynamic.bar, boss.get.item.mall.f3 and user.bottom.btns. It checks that the name, "Wang Co · CTO", the bar title and the mall title and subtitle all show. Tapping "Notify Rules" must open NotifySettingsActivity, and the settings icon must open GeneralSettingsActivity.